DynamicStyleUtil still computes the device width for its style scale factor through the old device helpers, DeviceCheck and AppUtils2, and imports VivoAdRequest from the adrequest package. It should use the shared client-info utilities and the vivoad request class, so the old device helpers can be retired.

Right now the scale-factor method returns 1.0f when the context is null. Otherwise it gets deviceWidth from DeviceCheck.getScreenSize, passing it the display metric from AppUtils2.getDisplayMetric, and returns 1.0f again if that width is 0. I want ClientInfoProvider from app.util3 to be the single source of screen information. From the name, deviceWidth is meant to be a width in dp. So I'll take ClientInfoProvider.getScreenWidth in pixels and convert it with pxToDp, rather than hunting for some other helper that returns a raw size. The old helper probably returned dp too, but I need to confirm that. Otherwise scale factors would shift on high-density devices. The zero-width fallback stays the same.

VivoAdRequest has moved to the vivoad package, so this import changes, and other users probably need the same update. A test should check that deviceWidth in dp matches the earlier result on a few densities. It should also check that a null context, or a reported width of 0, still gives 1.0f.